GuestLoginHelper.isGuestAndLogin() holds up its caller until the guest login request has finished. When it runs on a thread that must stay responsive, the app stalls for the length of that request. It should request the guest login and return at once, with the login finishing on its own.

Right now, when no user is logged in and SpToken has no token, isGuestAndLogin builds a BaseRequest with the stored guest id and calls blockingSubscribe on Api.postSync("User","2",br). The caller's thread waits until the ApiCall callback runs. The Javadoc sells this as a feature: the call retried next already carries the guest token. The cost is that any thread calling this method is stalled for a full network round trip, and that is the problem. I'll switch to a plain subscribe so the method starts the login and returns true straight away. The return value already means only that the login was requested, and I'll update the Javadoc to drop the promise about the retried call.

The catch is that callers may have relied on the token being present as soon as the method returned. Each caller that retries right after a true result probably needs a look, so it waits for the token or retries later. Whether postSync does its work off the calling thread depends on its scheduler, which I still need to check. The Disposable from subscribe is dropped, so nothing cancels an in-flight login. A test should confirm that the method returns without waiting for the response. It should also confirm that a token is stored only on success, and that it returns false without starting a request when a user is logged in or a token already exists.